The order history detail bottom sheet starts a network request for the order's product details when it opens, but nothing ties that request to the sheet's lifetime. If the user closes the sheet before the response comes back, the callback still runs against views that no longer exist. That can crash or leak the fragment. The request should stop once the sheet's view goes away.

When the view is created, the dialog fragment calls call.getOrderProductDetails with the society, user, unit, restaurant order and language ids. The request runs on Schedulers.io, is observed on the main thread, and is subscribed with an anonymous Subscriber. The return value of subscribe is thrown away, so there is no handle to cancel it. btnClose calls dismiss(), and dragging the sheet down dismisses it too. In either case the request goes on, and its callbacks probably touch recyData and other views that are already gone. The anonymous subscriber also keeps the fragment reachable until the request finishes.

My plan is to keep the Subscription returned by subscribe in a field and, in onDestroyView, unsubscribe it and null the field before calling super. Using onDestroyView rather than onDestroy matches where the views are released, because the callbacks work on views, not on fragment state. A CompositeSubscription is not needed for a single call. The null check covers a destroy that happens before the subscription was ever assigned. Unsubscribing after the request has finished does no harm. A test should open the sheet with a delayed RestCall, dismiss it before the response, and check that the subscriber's callbacks never run and that the subscription reports isUnsubscribed.